The Window Display Scheme screen has no automated coverage. A salesman at an outlet should see the scheme code, and tapping next with no budget should save nothing. With a budget and a photo from the camera, tapping next should store one row for that scheme. Coming back to the same outlet should show the saved budget again. None of this is checked today, so a regression in saving or reloading would go unnoticed. The merchandising tests should cover this journey end to end, reusing the camera setup the shelf test already relies on.

The merchandising test class already drives a camera-backed journey in competitorShelfIsRecordedWithItsPhotoAndUploaded. It does this inline. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager and turns on FEATURE_CAMERA_ANY. After the capture button is tapped, it pulls the next started-for-result intent and reads the EXTRA_OUTPUT Uri. It then writes a small JPEG into the pictures directory under that Uri's last path segment, and feeds RESULT_OK back before settling. The window display scheme screen has no test at all, even though it takes a photo the same way.

I need to take a photo in a second test, so copying those two blocks again would be wasteful. I'll lift them into two private static helpers on the test class. One is cameraApp(home), which installs the fake camera. The other is takePhoto(home), which plays the camera's part: it asserts the camera was opened, fills the output file, and returns the result. The shelf test then calls both helpers and keeps the same behaviour. Pulling these into Journey instead is tempting, but they are specific to the camera and use the shadow APIs this class already imports. Keeping them local is the smaller move.

The new test signs in as salesman2 and opens Balaji Stores on the Gandhi Nagar Beat. It opens the "Window Display Scheme" tile and takes the fragment's view via Journey.current. It calls layOut so the buttons are measured and clickable. First it checks that wind_scheme_code_txt reads SCH001, which is probably the scheme seeded for that outlet; I should confirm the fixture data. That needs a TextView import. Then it covers the negative case: tapping sch_next_btn with an empty budget must leave t_windowDisplaySchemes empty. Without this check the test could pass just because any tap inserts a row.

Next it enters 1500 in wind_sch_budget_edt, taps scheme_image_cap_btn, settles, and calls takePhoto. Tapping next should then leave exactly one row with schemeCode SCH001. I query by the scheme code rather than a bare count so the assertion names what was saved. Whether the screen also insists on a photo before saving is not something I'm pinning here. I always take one on the happy path and don't assert on the photo column, because I haven't confirmed the table's column names.

The last half pins down reloading. The test opens the outlet and the tile again, takes a fresh current fragment, and expects the budget field to show "1500". This must use a new Journey.current lookup, because the old form view belongs to the previous fragment. I'm not calling layOut a second time since I only read text. If the field only gets filled after layout, that assertion would need it.

Things to double-check: Journey.openOutlet can be called while already inside an outlet screen. The pictures directory exists under Robolectric, which the shelf test already relies on. Leftover state between tests is reset by the existing setup. The shelf test still has to pass unchanged after the refactor, which shows the helpers keep its old behaviour.